When the full card number isn't available, copying a card falls back to a masked number built from the card's visible digits. That code reads an opaque, unclearly named field on the card. The fallback should come from the card's last-four-digits accessor instead, so the intent is readable and survives changes to the card model.

Today the copy action builds a clipboard label and text from a fixed mask prefix joined to `card.e` through the helper `a_2.h`. When `cardSensitiveData` is null or its `cardNumber` is null, the text uses that same masked value. Otherwise it uses the full number. The label is always the masked form. The trouble is `card.e`. Its meaning is unclear at the call site, and it ties this action to the card's internal layout. The comment says the intent is "the card's visible digits", so I'll read them through `getLast4Digits()` in both places where the mask is built.

I'm choosing an accessor over renaming the field here, because other code probably touches the same data and the accessor is the stable contract. The `Card` class needs `getLast4Digits()` to exist and return the same value `e` held. I still need to check that it exists and whether it can return null. A test should pin down two cases. With no sensitive data, both label and text equal the mask prefix plus the last four digits. With a full number present, the text is that number and the label stays masked.